The other-account list in the account selection flow still inflates its rows from the old other-account item layout. It looks up the icon and name views by that layout's ids and relies on its generated binding class. The row should use the shared account-selection list item layout, with its own icon and name view ids, and should keep the same dynamic theming. That way these rows look like the rest of the account selection screen.

Right now `OtherAccountAdapter.onCreateViewHolder` inflates `R.layout.item_other_account` through `DataBindingUtil` into an `ItemOtherAccountBinding`. It assigns `binding.theme = themeViewModel` so every row shares one theme view model, then wraps `binding.root` in `OtherAccountViewHolder`. The holder resolves `icon` and `name` lazily with `findViewById` against `item_other_account__icon` and `item_other_account__name`. To move rows onto `R.layout.select_account_list_item`, I point the layout reference at it and switch the lazy lookups to `other_service_account_icon` and `other_service_account_name`. I type the inflated binding as `ThemeIconBindingBase` rather than a per-layout class. Since that type exposes the theme variable through `setTheme`, I call the setter instead of using the property form. I keep the lazy `findViewById` caching as is rather than reading views off the binding, so the holder stays independent of which binding class backs the row.

Several things still need a look. `select_account_list_item` must actually declare those two ids and a `theme` variable. `DataBindingUtil.inflate` must return something assignable to `ThemeIconBindingBase` for that layout. The old layout and binding import probably become unused. A test should inflate a row, check that `icon` and `name` resolve to non-null views, and confirm the theme view model is bound.